The main screen misbehaves in several ways. Pressing back closes it at once, and the interstitial then pops up after the user has already left. The remote alert and tab-count listeners are never detached, so after the screen is recreated a later remote change shows the same alert more than once. A missing or non-numeric remote version code or alert screen index throws, which skips saving the privacy setting or breaks the alert's OK action. The banner is never paused or destroyed. The screen should stay open until the ad is shown or fails, show each alert once, and tolerate bad remote values.

Right now `onBackPressed` calls `super.onBackPressed()` and then `initAd()`. The activity finishes immediately, while the interstitial request runs in the background. Its `onAdLoaded` calls `show()` whenever `isLoaded()` is true. The ad therefore lands after the user has left the screen. I want the back press to only start the ad request, and the listener to close the screen. In `onAdLoaded` I show the ad and then call `finish()`, and I add `onAdFailedToLoad` that also calls `finish()`, so a failed request still lets the user out. Each back press still requests a new interstitial. If the user taps twice, the second load arrives after the first has already called `finish()`, so I guard `show()` with `!isFinishing` to keep a second ad from appearing on a closing screen.

The alert and tab badge code both use `addValueEventListener` on "showAlert" and "tabCount" and throw away the returned listener. Those registrations outlive the activity. When the activity is recreated, the old instance's listener still fires, and a later change to `showAlert/show` produces the dialog twice. I keep both listeners in nullable fields and remove them in a new `onDestroy` from the same references. I considered switching to a single-value read, as the splash screen is doing for AppUrls. Here, though, the live update is intended: the existing comment says the alert may reappear during a session. So removal on destroy is the right scope, not a one-shot read.

For the banner, `onResume` already calls `mAdView.resume()` but nothing pauses or destroys it. I add `onPause` calling `mAdView.pause()` before `super`, and `mAdView.destroy()` in `onDestroy` alongside the listener cleanup.

In `checkVersion`, `Integer.parseInt(versioncode)` throws `NumberFormatException` on an empty or non-numeric value. Only `NameNotFoundException` is caught there. The exception escapes to the outer catch in the alert handler, so the privacy value that follows is never saved on that pass. Treating an unparsable code as 0 with `toIntOrNull() ?: 0` means no update alert and lets the rest of the handler run. The About screen's badge compares against `MainActivity.versioncode.toInt()` the same way, so it needs the same tolerant parse. Otherwise, opening About after a bad remote value would fail there instead.

In `showBlock`, the non-closing branch does `viewpager.currentItem = screen.toInt()`, which throws for an empty screen. With `toIntOrNull()?.let`, a missing screen leaves the pager where it is, and the dialog still dismisses normally. I am not clamping to the 0 to 3 range. Out-of-range numbers are a separate concern, and the pager probably handles them itself. I'll leave that to a later look rather than change behaviour silently.

Tests should pin down the following. After `onBackPressed` the activity is not finishing and no ad has shown yet. After idling, the ad has shown and the activity is finishing. A recreated main screen shows a subsequently enabled alert exactly once. An alert with show "1", non-closing action and an empty screen leaves the activity open with the pager at 0 after pressing the button. The About badge stays hidden when the remote version is absent.